The icon helper is misleadingly named. It is called as if it draws styled text, and its parameters are called text and style, when it actually renders a vector icon with a content description and a modifier. The input dialog and other callers should say plainly that they render icons, so the code is easier to read and maintain.

Today inputDialog takes its icon as a StyleSpec and draws it through ComposeLabels.drawStyledText. Inside, that helper passes the value to cp2.j to get a painter, then hands it on to drawPainterLabel. The other parameters are really a content description, a modifier and a tint, and the modifier type is an unclear nc1. So the names describe something the code does not do. The fix is to call these things what they are: the icon becomes an ImageVector, and the helper, its parameters and its painter call get icon-oriented names. I am not changing behaviour. The changed/defaults bit handling, the 0x493 skip check, and the default-modifier and content-colour logic should stay exactly as they are.

Because the type and the method name both change, every caller has to move with them. That includes ActionRowContent.button, TintedIconContent and the cached icon variables in FileIconContent, and probably more call sites that still need a look. In the dialog I keep the argument order and the flags (0, 12) exactly as they are. A test should check that the dialog still shows its icon only when one is given, and that it uses the content colour when no colour is passed.